In the image browser's preview dialog, the stream opened for saving stays open if the user cancels or dismisses the dialog without saving. Also, when storing fails, the browser still carries on as if the image had been saved. It should stay open instead, and the file should always be released.

Right now the preview dialog holds two streams. The preview stream `fis` is closed straight after `show()`. The save stream `fis1` is only handled inside the Save handler, which closes it on the failure path and then falls through to building the Intent anyway. The Cancel button's handler is empty, and so is any other way of dismissing the dialog. In those cases `fis1` is never closed, and each preview that is not saved probably leaks a file handle. The failure path is wrong too: it goes on to the next screen even though nothing was stored.

I'll return right after the failure-path close, so the browser stays open. For cleanup I'll attach an `OnDismissListener` to the dialog returned by `show()`, rather than adding closes to each button. Dismissal covers Save, Cancel and back-out in one place. That means `fis1` may be closed twice after a save, so I'll swallow the `IOException`. The listener catches the short name `IOException`, while the nearby code spells out `java.io.IOException`, so I need to check the import. `fis1` must also be final, which it probably already is. A test should cancel a preview and check that the stream is closed, and force a failed save to check that the browser stays open.